This fragment still imports the old support-library Fragment and the app-local MiscUtils helper. The project is moving to AndroidX and to the shared utility library's MiscUtils. This fragment has to follow, so it compiles and stays consistent with the rest of the codebase.

This fragment extends Fragment from android.support.v4.app. It pulls MiscUtils from com.calrozo.sellebex24base.util. Other classes across the project now import MiscUtils from com.calrozo.myutillibrary.otherUtils instead. That covers both those that used the base app's util package and those that used the library's old root package. So the canonical helper has moved into the shared library, and the app-local copy is probably going away. If the fragment keeps the old import, it either breaks once that copy is gone or calls a duplicate that can drift. The support Fragment also clashes with an AndroidX build, because the hosting activity and other fragments need to be on androidx.fragment.app.

The smallest correct fix is to change the two imports and leave the fragment's code as it is. I should still check that every MiscUtils method this fragment calls exists with the same signatures in the library version. If one is missing, it belongs in the library, not in a local workaround. Any getFragmentManager or support-specific calls elsewhere in the fragment also need a look under AndroidX. A test should be a build that succeeds, plus a quick check that the fragment still inflates and behaves as before.